When a user switches the app's language in the settings (for example to Greek) and the app later restarts in a new process, the main screen comes up in the device's language instead of the chosen one. The main screen's labels, such as the log-in button, should appear in the selected language right after a restart, so the user's choice sticks.

In MainActivity.onCreate the layout is inflated with setContentView(R.layout.main) right after Preferences.init. Only later, once the database is open and there are active device credentials, does continueOnCreate get the stored language from db_helper.fetchLanguage(). By then the views are built from the default locale. In a fresh process that locale is the device's, so the main screen's texts probably stay in English even if some later step applies the saved language. The fix is to open the database and read the credentials first. If any are active, I fetch the language and call Settings.changeLanguage before inflating, then pass that same value to continueOnCreate so it is not read twice. When no credentials are active I skip the lookup and keep the SetDeviceFragment path. If the stored language is null, nothing is changed. The field lookups for fragmentsContainer and _mapview move down with setContentView, since they need the inflated layout.

A test in SettingsTest should register, open settings, pick "Language of the app", choose "Ελληνικά", and confirm the dialog. Then it should reset Locale.setDefault to US and the qualifiers to en-rUS to mimic the new process, start MainActivity again, and assert that logInOutButton reads "Σύνδεση".